Two test classes each spell out the same "another device logs in with this account" step by hand: one for alice, one inline for bob in the flow approval test. The step should live in one shared place so every test that needs a stale session uses the same helper.

Right now FlowJobsTest fakes a second login for bob inline. It builds the GETTOKEN request with a fixed token of 22222222 and signs it with MD5Utils.getAUTH using bob's check code 7305 and password bob456. Those calls are the only reason the class imports MD5Utils, NetThread and Urls. StartAndSessionTest has its own private otherDeviceLogsIn, which hard-codes alice. It cannot be reused, so the flow test had to copy its body. I'll move that helper into AppTestBase as a protected static method that takes the user, password and check code. Both classes can then call it.

The shared helper always sends token 11111111, not bob's 22222222. That should be fine as long as the server only needs a fresh login to make the old session stale, but the bob test is worth rerunning to confirm. The alice callers now pass "alice", "alice123" and "4821" explicitly. In the flow test the three now-unused imports go. The tests should still show that approving after the other login sends the approver to log in.